When the speech engine's sentence-scoring result carries no audio URL, the helper currently reports no recording, so the user cannot play back what they just said. Playback should fall back to the local recording from that attempt whenever the engine gives no address.

Right now `SentenceSpeechHelper` keeps only `recordUrl`. It clears that field when a recording starts and fills it in `deliverResult` when the engine JSON has `audioUrl`. The getter returns `recordUrl` if it is non-empty and null otherwise. So when the engine omits the URL, or the result is null, there is nothing to replay, even though the engine wrote a local wav. `engineManager.getWavPath()` already exposes that path, so the simplest fix is to keep it in a separate field and let the getter fall back to it. The remote URL stays preferred.

The new field has to be reset alongside `recordUrl` when recording starts, so a stale wav from an earlier sentence is never returned. I'll capture the path in `deliverResult` next to the URL parse, before the scoring check, so a failed score still keeps the audio. It probably also needs to sit inside the serial guard so late callbacks don't overwrite it, and whether `getWavPath()` refers to the current take still needs a look. Tests should check that the URL wins when present, the wav is used when the URL is absent, and both are cleared on a new recording.